The Robolectric tests can only exercise screens that need no signed-in user, and they have no simple way to find a fragment that a tab or pager nests inside another fragment. The main screen and the pet-records tab both need a signed-in user, and their behaviour sits in nested fragments. Some of that behaviour also fires on delayed handlers. The shared test base should let a test start as if the backend's seeded account had just logged in. It should also let a test find a fragment at any depth, and its wait helper should let delayed work run.

The shared base for app tests starts and stops the fake backend. Its until helper idles the main looper up to 500 times, checking the condition after each pass. A plain idle only runs messages that are already due, because the looper's clock stays put. Any work posted with a delay, such as a refresh that ends a second later, never runs, so the condition can stay false for all 500 passes. I plan to make each pass idleFor 20 milliseconds. That moves the clock forward, so delayed posts come due, while the cap of 500 iterations is kept.

The main screen and the tab-four tests need the state a login leaves behind. I'll add a loggedIn helper that sets up a UserList with id 1 and account and nickname "example_login", which should match the backend's seeded account. It also stores an empty FourItem as the pet bean, meaning no pet yet. Both go through DataUtils, so the activities read them as they would after a real login. I'd rather seed this state directly than drive the login screen in every test, because that would slow the tests down and tie them to the login UI.

To find fragments I'll walk breadth-first over a growing list. It starts with the activity's support fragment manager and appends each fragment's child fragments as it goes. It returns the first instance of the requested type, or null if there is none. Searching by type, not by tag, copes with pager adapters whose tags are unclear. A test should check that FourFragment is found after tapping tv_four, and that a delayed refresh finishes inside until.